The hall-ban feature uses the name "IxbeRen" everywhere: for the entity, its DAO, the API calls for fetching, deleting and posting bans, and the view models that use them. The name says nothing about what it stores. The table is `hall_ban` and the endpoint is `api/v01/hall-ban`, yet the Kotlin side hides that behind an unclear identifier. Anyone reading BanViewModel or UserInfoViewModel has to guess what it means. The ban entity, its data access and its API methods should carry names that say they are hall bans. Behaviour should not change at all.

Right now BanViewModel observes the hall's bans through `db.ixbeRenDao().observeByHallId(hallId)`. For each emitted list it looks up users by `userId` and `creatorUserId`. It refreshes through `api.fetchIxbeRens(hallId)`, and inside a transaction it runs `deleteByHallId` and then `insertUnifiedDtoUseCase.execute`. It removes a ban by looking up the row with `findByHallAndUser`, calling `api.deleteIxbeRen(ban.id)`, and deleting the stored row only on success. All of this logic is fine. The trouble is only the naming: "IxbeRen" has no clear meaning, while the storage and HTTP layers already speak in terms of `hall_ban` and `hall-ban`.

I'll rename the entity to HallBan and the DAO to HallBanDao, with the implementation becoming HallBanDaoImpl. The database accessor becomes `hallBanDao()`. The ApiService methods become `fetchHallBans`, `deleteHallBan` and `postHallBanWithReason`. I'm renaming outright rather than adding typealiases or keeping the old names as deprecated wrappers, because aliases would leave two names for one concept and keep the confusion around. The table name, column list, SQL queries, bind order and endpoint paths stay exactly as they are. So there is no schema migration and no change on the wire; it is purely a Kotlin-level rename.

The rename has to reach every caller in one go or the build breaks. That covers BanViewModel, UserInfoViewModel (its `banInfo` flow, the `userBan` state field, `removeBanDialogState`, and `removeBanConfirmed`), the AppDatabase accessor, the entity class itself, and whatever calls `postIxbeRenWithReason`. I'll also update the ApiService comment that mentions `fetchIxbeRens`. Beyond that I should search for any remaining "IxbeRen" in comments, generated code or tests. Because nothing changes in behaviour, the existing tests should pass once renamed. The ones worth confirming still pin down the same things: a refresh replaces the hall's bans atomically, and a failed delete keeps `removeBanConfirmation` set so the dialog stays open for a retry.